When a reverse geocode lookup comes back empty, the callback delivers the message "查询地理位置异常" with a success status, so page scripts run their success handler instead of their error handler. This failure should be reported with an error status, like the other error cases.

In BaiduMapPlugin's ReverseGeoCode handling, the branch for a result with no usable address calls JSUtil.execCallback with "查询地理位置异常" and JSUtil.OK. The script that reaches the page therefore has status 1. The test for coordinates "121.5","31.2" asserts exactly that. The call with "0","29.9965" already expects status 2 with the same message, so two failure paths in one feature disagree on status. The cause is that one flag. I swap JSUtil.OK for JSUtil.ERROR and keep the message and the trailing false (no keep-alive). That is cleaner than having JS inspect the message text.

The test update is small: for the "121.5","31.2" call, the assertion expects plus.callback("geo", 2, "查询地理位置异常", false). The string stays quoted, unlike the unquoted form in the next assertion, which probably comes through a different execCallback path. That path is worth a look later but is out of scope here. The success branch, with its OK and keep-alive arguments, stays as it is.